This playlist manager service no longer matches the playlist, audio-service and broadcast APIs that the rest of the app uses, so it probably does not build. Calls to load-state checks, the audio service callbacks and the local broadcast manager use names that do not line up with the current API, and expansion copies fields that the expander does not offer. The service should load, save and expand playlists exactly as before. Loaded and expanded playlists should reach the audio service, status and saved broadcasts should reach subscribers, and an expanded playlist should keep its source playlist's metadata.

The service loads a saved playlist file, checks its age against a limit and marks it FRESH or STALE. On FRESH it hands the playlist to the audio service. It also saves playlists and broadcasts PLAYLIST_SAVED. It expands a playlist from string-array resources and then broadcasts the result with its id. Every one of these paths touches an outside API: the file loader's state checks, two static callbacks on AudioService, the broadcast manager's send method, and the PlaylistExpander constructor and fields. At the moment this class uses names that don't fit the current forms of those classes.

The mismatches are specific. The load check calls `hasFailed()`, where the loader reports failure through `isFailed()`. The FRESH path calls `AudioService.playlistLoaded`, and the expansion path calls `AudioService.playlistExpanded`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. Every broadcast goes through `broadcastManager.a(...)`. That name is unclear and says nothing about what it does. The real operation is `sendBroadcast`, and there are five call sites, covering the saved broadcast, the status broadcast, the load-result broadcasts and the expansion broadcast. The expander is built from `playlist.name`, but the playlist exposes `title`. The expander is also given `maxStalePromptMilliseconds`, `minImplicitVotes`, `lowerPlayedThreshold` and `expansionDays`, which are tuning-style fields that it most likely doesn't carry.

For the call sites I rename each one to the API's real name and leave the logic around it alone. The cancel/failed guard, the age comparison against the limit, the status transitions and the extras put on each intent all stay as they are. The expander is different, because this is more than a rename. I have to choose what an expanded playlist inherits from its source. The sibling playlist managers in the project copy `description`, `author`, `category` and `artwork` from the source playlist onto the expander, and they construct it with `(id, title)`. I follow that pattern. It keeps expanded playlists consistent everywhere and carries the descriptive metadata over. I could instead hunt for homes for the four tuning fields, but nothing suggests the expander should hold them, and keeping them would leave this class alone in the project with a different idea of expansion.

A few edge cases need care. The load guard must still reject both cancelled and failed loads before it reads `timestamp`. Swapping the failure check must not turn it into a check for the opposite state. The expansion path already tests `dynamicPlaylist != null` twice. I leave that as it is, and the broadcast with `PLAYLIST_ID` must still be sent only inside that non-null branch, after `currentPlaylist` is updated. Metadata fields that are null on the source should simply pass through as null.

Beyond this file, the sibling managers are being aligned to the same names, so they should end up identical in their use of `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast` and the expander fields. The AudioService callbacks, the loader's `isFailed`, and the expander's `description`/`author`/`category`/`artwork` fields still need a look to confirm they exist with these signatures and visibility from this package.

A test should check several things. A fresh, successful load calls `onPlaylistLoaded` and sets FRESH. A failed or cancelled load does neither. Saving sends a PLAYLIST_SAVED broadcast carrying the filename extra. Expansion sets EXPANDED, calls `onPlaylistExpanded` and sends a broadcast with the expanded playlist's id. The expanded playlist should keep the source's id, title, description, author, category and artwork.